When a portrait is loaded with a default image, that default is meant to show while the real picture downloads and to stay in place if the download fails. Today this is not reliable: the default image does not always end up on the view. A portrait whose URL answers with an error, or one asked for by a user id that cannot be resolved, can leave the view without the expected default. Users then see blank or wrong avatars. The default should show before the load completes, be replaced by the real image on success, and remain after a failure.

In GlideManager, when a non-zero defaultRes is given, the request options use that resource id directly as both placeholder and error image. Glide then turns the id into a drawable on its own path. I want the drawable on the ImageView to come from the same resource the caller asked for, in a form that tells me which resource it was. My guess is that Glide's own handling of a resource id is where this goes wrong, but I have not confirmed it. Rather than trusting that path, I resolve the drawable myself with ContextCompat.getDrawable, using the context already chosen (the view's context, or the app context when there is no view). I pass that Drawable to both placeholder and error. The corner-radius transform and everything else in the options stay as they are.

The test for this needs a failing URL. The local image server in RceGlideManagerTest answers every path with a red PNG, so I make any path starting with "/missing" answer 404 with no body. The test should check three cases.

First, a good URL: the drawable should move off the default and the loaded bitmap should be red at its centre. Second, after logging in and calling PortraitUtils.init, a 404 URL: I wait until the server has recorded the request, give the load a moment to fail, then assert the view shows the default resource. Third, the input "u404", which is probably read as a user id that resolves to no portrait: I clear the view first so the check cannot pass on a leftover drawable, then wait until the default appears.

The checks use the shadow's getCreatedFromResId, so the assertions depend on the drawable being created from the resource itself. Using R.drawable.rce_default_portrait needs the kit's R imported. Other callers that pass a defaultRes still need a look to make sure they expect the same result.